The generated message classes in app.events, such as Item, still refer to the message runtime through types with unclear short names that reveal nothing about their role. This makes the parse, merge and serialize code hard to read and review, and even the comments ("the T_2.a visitor", "a d0_2 with the same message") are cryptic. The classes should refer to the runtime library through meaningful names, consistently across every message class, so that maintainers can follow the code. Wire format, merge semantics and error behaviour must stay exactly as they are.

Item currently extends W_2, implements k0_2, keeps a volatile static m0_2 PARSER that is filled lazily with a new M_2(DEFAULT_INSTANCE), and dispatches in p(U_2, Object, Object). The merge case casts arg0 to V_2 and ORs bitField0 only when the visitor is T_2.a. The parse case reads tags from a z_2 and turns failures into a RuntimeException wrapping a d0_2. Size computation calls static D_2 helpers, and f(D_2) writes the fields. Nothing is wrong with the behaviour. The problem is that none of these names says what the type does, and the comments repeat the same names.

The runtime types are now available under readable names in the proto package: AbstractMessage, MessageOrBuilder, Parser, DefaultInstanceParser, MethodToInvoke, Visitor, Visitors, DataReader, DataWriter and DataFormatException. The sibling message classes (EventRecord, Envelope, Batch2 and others) move over at the same time, and they also pick up IntList, ItemList, ExtensionRegistry and MessageLite where they need them. Item needs only the ten types it already used, so its import block maps one to one.

I'm doing a plain reference swap rather than adding thin subclasses or wrappers under the new names that delegate to the old ones. Java has no type aliases, so a wrapper would be a distinct type. The merge path compares the visitor by identity against Visitors.a. A wrapped or re-created visitor would never be identical to it, and presence bits would silently stop merging. Pointing directly at the same runtime singleton keeps that check meaningful. Item.parser() is public, so its declared return type changes for callers. Any code that stores the result in the old type will need its own update, and that still needs a look across the project.

Several things stay as they are on purpose. The single-letter method names on the runtime (p, n, e, w, x, D, j, the b(this) call on the exception) are untouched, because this is a type-level rename only. The switch still indexes SwitchMaps.$SwitchMap$c0$U_2. That is just a field identifier, and it compiles as long as SwitchMaps indexes MethodToInvoke ordinals, but I should check how SwitchMaps itself is updated. The catch order stays with DataFormatException before IOException. If DataFormatException is an IOException subtype, swapping the order would not compile, and the wrapping must keep the same message text. The comments that name the old types change to the new names so they stay true.

The double-checked locking around PARSER does not change in shape. It still relies on the field being volatile, and only its declared type moves to Parser. In size computation, field 4 is still sized by field number alone, so true and false cost the same. The earlier comment notes that a() and f() both go through getName() and getValue(), and that remains the case.

A test should pin down behaviour rather than names. Round-tripping an Item with name, value and enabled set should give equal fields back. The size counted by a() should equal the byte count written by f(). Merging with Visitors.a should OR the presence bits, and merging with another visitor should leave bitField0 alone. Malformed input should surface as a RuntimeException wrapping a DataFormatException. Repeated calls to parser() should return the same instance.